The wallet screens cannot show a user's transaction history yet. Nothing keeps the main-wallet or casino-wallet transactions, or the labels for transaction types, once they arrive from the server. After a transfer between wallets, the balances shown also do not refresh. Users need to see both histories with readable type names, to see errors when a request fails, and to see up-to-date balances after moving money.

Today DataController holds profile data, the currency name, region selection and similar state, but nothing about transactions. The socket handler now routes responses for history (rid 9), casino history (rid 11) and transfer (rid 12). It also treats rid 8 the same as the profile response, rid 3. The handler parses each history with LoginRegJsonParser.convertTransactionHistory and needs a central place to store the result, so the history fragments can draw from it. I'm adding two lists of the login module's History entity: one for the main wallet and one for the casino wallet. Keeping them separate means that refreshing one wallet never overwrites the other. I'm also adding a raw HashMap for transaction-type labels keyed by type code. It stays untyped because it comes straight from parsed JSON and its key and value types are still unclear.

I'm also adding getUserProfileFromNetworkController, a thin pass-through to NetworkController.getUserProfile. Screens can then ask DataController to refresh the profile instead of reaching into NetworkController directly. All three fields start as null, so the fragments' draw methods probably need to guard against null before the first response arrives. Whether signOut should clear these lists still needs a look. A test should check that rid 9 fills only historyList, that rid 11 fills only casinoHistoryList, and that each getter returns what its setter stored.